The two tests in the refund-deduction test class each repeat the same long setup before reaching their own checks: sign in, create a receivable account, a sales category and a customer who owes 500, refund 100 to that customer, accept the offer to deduct it, and open the receivables picker with its rows laid out. This copied block hides what each test is really about and has to be kept in step in two places. The setup should be written once and both tests kept, with the same assertions and the same behaviour.

Right now `refundOnReceivableDeductsIt` and `untickedRowDeductsNothing` each begin with the same run of steps. They call `TallyData.signIn()`, make the 应收账款 account and the 销售收入 category, create the customer 客户甲 and book 500 of income against them. Then they open `TuiIncomeAddActivity` from the hub, enter 100, pick the account, type and customer, and save. They wait for the dialog asking whether to deduct against the receivable, confirm it, and wait for the refund screen to finish. Finally they start `PickArApCJActivity` from the result the refund screen asked for, wait until `ll_list` has children, and lay it out. Only what comes after that differs between the two tests.

I want to pull that sequence into one private method that returns the opened picker. Its doc comment should say in plain words what state it leaves behind: 客户甲 owes 500, 100 is refunded and the deduction offer is taken, and the picker shows their receivables. The sibling test classes for transfers and currency exchange are getting the same kind of helper with the same kind of comment, so this keeps them alike.

The catch is that `untickedRowDeductsNothing` needs more than the picker. It ends by checking `TallyData.openItems(buyer)`, so it needs the `Customer` the setup created. I could have the helper return a small holder with both objects, or pass something back through a parameter. Either adds clutter for a single value. I'll keep `buyer` as an instance field that the helper assigns. JUnit makes a fresh instance for each test method, so the field cannot leak between tests. The helper therefore stays an instance method rather than a static one like the transfer and exchange helpers. The account and category stay local to the helper, since neither test touches them afterwards.

One ordering detail changes in `refundOnReceivableDeductsIt`. Today it asserts the 应收账款 balance of 400 right after the refund screen finishes and before the picker is started. With the helper, that assertion runs after the picker has opened and its list has loaded. Opening the picker should only read the open items, not post anything, so the balance ought still to be 400 at that point. I'll confirm that the picker's load is read-only rather than assume it. If it were not, the assertion would be checking a different moment than before.

Nothing outside this class needs to change for it. The helper relies on the same `TallyData` and `Wait` calls the tests already use. In the second test I should also make sure the `cb` lookup in `ll_list` still comes after the layout step, which now happens inside the helper.

There is no new behaviour to test; the two tests are the check. They should keep their exact assertions. The first must still show a balance of 400 and then go on to deduct by ticking the first row and saving. The second must tick and untick the same row, get the toast "核销金额不能为0！", leave the picker open, send nothing to `/tally/arapDeduct`, and still see 2 open items for the buyer. If both pass unchanged, the shared setup reproduces what each test used to build for itself.